Updating profile details only works as a URL-encoded form sent to an arbitrary URL, and the result must parse as a user entity. Some profile endpoints expect each field as its own multipart part and return data of varying shape, so the app needs to call those endpoints too.

The API interface has postUrlUserInfo. It is a @FormUrlEncoded @POST to a caller-supplied @Url with a @FieldMap of strings, and it returns ApiResult<UserEntity>. That fits endpoints that want form fields and return a user. A profile endpoint that wants multipart parts, or whose data is not a UserEntity, has no matching call. Changing the existing method would break its current callers. So I am adding a sibling, postUrlUserInfoRequest. It is @Multipart @POST with @Url and a @PartMap of RequestBody, and its result is typed as ApiResult<Object>, so the envelope's data is not forced into a particular type.

The caller has to build a RequestBody for every value, probably a plain text body, since the part map's values are typed as RequestBody. Retrofit wants the Multipart and PartMap imports. A test should check two things: each map entry comes out as its own named part, and the envelope still turns into OK or BizError.